The broadcast receiver that handles the playlist-loaded and playlist-expanded actions is hard to follow. Both branches share a flag named `i` that decides whether the audio service gets the new playlist and restarts from the first index, but the name says nothing about its purpose. The comments explaining it point at line numbers 2216 and 2250, which no longer match where the setPlaylist calls are. I want this flag and its comments to be readable without counting lines, so the null-service reasoning stays clear for whoever edits this next. Behaviour must not change.

In the receiver's onReceive-style handler, a local int `i` starts at 1. In each of the two branches, one for PLAYLIST_LOADED and one for PLAYLIST_EXPANDED, it drops to 0 when `audioService == null || audioService.getPlaylist() != null && !audioService.getPlaylist().isSamePlaylist(fPlaylist)`. Because && binds tighter than ||, the flag stays 1 only when the service exists and either has no playlist or holds the same one. Later in each branch, `if(i != 0)` guards `audioService.setPlaylist(fPlaylist)` and `audioService.startIndex = 0`. The flag is what keeps those dereferences off a null service.

The logic is fine. The problem is readability. A bare `i` looks like a loop counter. The comments try to make up for that by citing "the call at 2216" and "the dereference at 2250", but those numbers do not match the positions of the setPlaylist calls in either branch, so a reader is pointed to the wrong place. I'll rename the local to `wasPlaying`, update every read and write in both branches, and rewrite both comments so they say "the setPlaylist call below" instead of giving a line number. That reference stays true as the file moves. The name is not a perfect description of the exact condition, so the comments keep spelling out the rule: the service exists and has no playlist or the same one.

I am deliberately not restructuring the condition, turning the int into a boolean, or hoisting the check into a helper, even though the duplicated condition invites it. This pass should change names and comments only, so it cannot alter behaviour. The operator precedence and the 1/0 values stay exactly as they are. The flag is initialised once and shared by both branches. The action string can match only one of the two constants, so the branches never interfere with each other. No other file refers to this local, so nothing else needs to change.

For tests, the behaviour to pin is the one this flag protects, checked in both branches. When audioService is null, neither action should throw, and setPlaylist should not be called. When the service has no playlist, or the same playlist, setPlaylist(fPlaylist) is called and startIndex becomes 0. When the service holds a different non-null playlist, setPlaylist is skipped. These tests should pass unchanged before and after the rename.